The vehicle sync jobs write their log output through an unclear helper, b_2.d, whose a and b calls do not say what level they log at. Switch them to Timber, the project's readable logging library, keeping every message and argument, so job logs can be read and filtered by level.

Right now VehicleSubmodelsJob imports p.a.b_2 and calls b_2.d.b when isVehicleMissing() comes back true after the submodels request. In that case it skips saveSubmodels and returns. The sibling jobs use the same helper: b_2.d.a for routine tracing (onRun inputs, responses, onAdded) and b_2.d.b for problems like a missing vehicle or an unexpected response. The names tell you nothing, so I'm reading the levels off context: a is probably debug and b probably error. On that basis a maps to Timber.d and b to Timber.e.

This has to go through every job that uses the helper, including VehicleBaseJob and the other vehicle and service-shop jobs, so no call to b_2 is left behind. I'll keep the format strings and arguments exactly as they are, Object[] wrappers included, since Timber takes varargs. The control flow stays the same. A test should check that a missing vehicle still leads to an early return without saving anything.